Checking whether notification capture is switched on drags the floating button's service setup and its accessibility service class into the notification-app helper. The notification part therefore can't be built or tested without them. The check should work on its own and give the same answers.

In the branch that doesn't use the notification listener, NotifyAppHelper calls ServiceSetupHelper.isAccessibilityServiceEnabled and passes EasyTouchAccessibilityService.class.getName(). That makes this helper depend on both classes. The check itself only reads ENABLED_ACCESSIBILITY_SERVICES, splits it on ':', and looks for an exact "package/class" entry. A null setting counts as off. None of that needs the floating service. So I'll move that parsing into a small standalone class in the theme package. ServiceSetupHelper keeps its method and just delegates, so its existing callers don't change.

To drop the class reference, I'll pass the fully qualified name "com.calbevex.easytouch.EasyTouchAccessibilityService" as a string. The cost is that a rename won't be caught by the compiler. Because the match is exact, a wrong or shortened name would quietly read as disabled. A test should pin that the setting with that exact entry gives true, and that a null setting gives false. A Robolectric notification-capture test should also run against a plain Application without loading the floating service.